The page performance monitor no longer builds against the current tracker, thread-handler and page-record APIs. The other monitors have already moved to the singleton accessor on ActivityTracker2 and the new ThreadHandlers getters. Fragment visibility callbacks now pass the hosting BaseFragmentActivity, not a PermissionTarget. The page-key helpers it calls are not resolved either. I want the monitor brought in line so the module compiles again. Frame and memory sampling, foreground handling and per-page records should keep working exactly as before, so page performance data keeps being collected.

Right now the monitor reaches the tracker through ActivityTracker2.getInstance() when it enables, disables and reacts to foreground changes. It reads its two handlers from ThreadHandlers.mainHandler and ThreadHandlers.workerHandler. Its fragment path types the host as PermissionTarget? in onFragmentVisibilityChanged, startFragmentMonitor and stopFragmentMonitor. It also calls getFragmentKey and getActivityKey bare, with no import for them. Each of these is out of step with the code around it, which is why the file fails to compile.

The other callers set the direction. HomeSession now uses ActivityTracker2.instance and getTopActivity(). AppStartupMonitor posts through ThreadHandlers.getWorkerHandler(). So I switch every tracker access here to ActivityTracker2.instance and take the handlers from getMainHandler() and getWorkerHandler(). I could add a getInstance() shim on the tracker so this file stays as it is. But that would leave two ways to reach one singleton, and the rest of the project has already settled on instance. Matching it is cleaner.

The fragment host type matters more than the accessors. The record's fragment constructor now takes a BaseFragmentActivity? and builds the parent key from it through PageNames.getActivityKey. The tracker's FragmentCallbackAdapter also holds a BaseFragmentActivity. My override of onFragmentVisibilityChanged has to match the dispatcher's declared signature exactly or it stops overriding. I still need to check that ActivityLifecycleDispatcher declares the parameter as BaseFragmentActivity?. Then I change the private start and stop helpers to the same type, so the value passes straight through to PagePerformanceInfo. Nullability stays as it is. A fragment whose host is unknown or already collected still gets a record, just with a null parent. That fits the weak reference the adapter keeps.

For the key helpers I import getActivityKey and getFragmentKey from PageNames rather than qualifying every call. HomeSession qualifies them, and that would work too. Importing leaves the existing call sites in startFragmentMonitor, stopFragmentMonitor and the activity path unchanged. The keys must be the same strings PagePerformanceInfo produces, since performanceMap is keyed by them. Using the same PageNames functions keeps the two consistent.

None of the sampling logic, the memory interval, or the clearing of infoList and performanceMap on disable needs to change. The fix is about reaching the right objects, not about behaviour. I should still check the tracker's isForeground and its add and remove listener methods under the instance accessor. They need to keep the same names and semantics, or the foreground gate in enable and onForegroundChanged would silently change.

A test should pin down a few things. Enabling registers both the activity and the fragment listener on the tracker. When the app is already in the foreground, enabling starts frame and memory sampling. A fragment becoming visible opens one record under its fragment key, with the host activity's key as parent, or a null parent when no host is passed. Showing the same fragment again while its record is open adds no second record. Hiding it closes the record. Disabling removes both listeners and empties the record caches.